The callback adapter test builds its traversal nodes from a class with an opaque name, `r_2`, that says nothing about what the node is. The node class now has a descriptive name that callers must use. Update the test to construct nodes under that name so it keeps compiling. Keep the asserted behaviour exactly as it is.

Today the test builds `F0.r_2` values, each wrapping an `r_2.Node` whose `n` flag says whether the node is attached. `CallbackAdapter` with kind 0 casts its argument to the traversable interface and then to the node class. If `a.n` is set, it stores the node in the holder and returns false to stop the walk. Otherwise it keeps going. The test pins down that behaviour: an unset node returns true and leaves `h.element` null, and a set node returns false and is kept by identity through `assertSame`.

The node class is now `AttachableTraversalNode`, with a nested `Node`, and the adapter itself casts to that name. So this test only needs its import and constructor calls switched to the new name, and the assertions stay untouched. I am not adding a typealias for the old name: an opaque name kept alive would defeat the purpose, and any other callers of `r_2` probably need the same update, which I will still check.